The highlighted-product carousel misbehaves in three ways. With no highlighted products it still reports five cards, each logging an error and rendering as a broken product card; an empty list should produce an empty carousel. When a product has no image URL, a recycled card keeps showing the previous product's picture, and a pending load can land late, so cards can show the wrong image. The leading "more" card's buy button does nothing, although it should open the shopping landing page like the other entry points. Together these make the carousel look wrong and feel dead.

Right now getItemCount always returns the product count plus five: one head card, two "more" cards and two tail products. That gives 8 for three products and 6 for one. With an empty list it still returns 5. getItemViewType then falls into its else branch for every position, logs the "highlightedProducts.length should be 1 or more" error and returns TYPE_PRODUCT_ITEM. Binding those five items as product cards against an empty list is at best meaningless and probably indexes into nothing. The cleanest fix is at the source: getItemCount returns 0 when highlightedProducts is empty. Then no position exists, and the else branch in getItemViewType becomes a defensive log that should not be reached. I'll update its comment, which currently claims five positions are still reported.

The image issue comes from view recycling. Every bind branch (head, product item, tail A, tail B and the default product branch) calls Picasso only when getMainImg().getImgUrl() is non-null. When the URL is null, nothing touches the ImageView. It keeps whatever bitmap the holder last showed, and an earlier Picasso request for that view may still be in flight and complete later. So in each of those branches I'll add an else path. It calls Picasso.with(context).cancelRequest on the view and then sets its drawable to null. Cancelling must come first; otherwise a stale load could overwrite the cleared view. I'm choosing a null drawable rather than a placeholder resource because I don't want to introduce a new asset. The head card's comment says the view is "left as it was", so that changes to say it is cleared.

An alternative would be to clear images in onViewRecycled for every holder. But that needs knowledge of each holder type's image view and still leaves the null-URL bind path implicit. Handling it next to the load keeps each branch self-describing and mirrors the existing structure. It's repetitive, but consistent with how the file is already written.

For TYPE_MORE_HEAD the branch currently just breaks, so the buy button on that card has no listener. I'll cast the holder to MoreCardViewHolder and set a click listener. It starts EcommerceShoppingActivity with the extra "route" set to "landing". I should check that MoreCardViewHolder actually exposes buyButton and that the layout for the more-head card contains it, and whether the more-tail card already does the same thing so the behaviours match. Setting the listener on every bind is fine; it replaces the previous one, the same way the product branch already re-attaches listeners.

Edge cases: a single product still yields 6 items, and the non-empty counts are unchanged. getImgUrl() being non-null but empty is not covered by this change; Picasso may reject an empty string, so I'll leave that for a look. getMainImg() itself being null would still throw, as it does today.

Tests should pin down four things. First, getItemCount returns 0 for an empty list, 6 for one product and 8 for three. Second, binding a holder that previously showed an image to a product with a null URL leaves its ImageView with no drawable. Third, clicking the more-head buy button fires an intent for EcommerceShoppingActivity whose "route" extra is "landing". Fourth, getItemViewType still maps head, more and tail positions as before for non-empty lists.